The level 7 jobs test steps the rifle's aim onto the suspect and fires. It checks the aim offsets and the zone hit, but never checks that the crosshair following the aim stays on the screen. A crosshair drawn off-screen would pass unnoticed. Add that check and mention it in the header comment.

In the sniper sequence, after the second press of Player.FIVE, the test asserts offsetX is 43 and offsetY is 0. Then it presses FIVE again to fire and expects message 608 with the zone-1 block. Nothing ties the aim to what is drawn. The crosshair's vertical position, which the game holds as "targetY", could lie below the screen while the offsets still look right. I want to assert the crosshair is visible at the moment the aim is on the suspect, just before firing.

The simplest check is that Player.number("targetY") is less than Screen.screenHeight. That is the bound that matters if the crosshair can slip off the bottom. I don't pin an exact targetY. It probably depends on how the crosshair is placed relative to the offsets, and an exact value would break on harmless layout changes. I'm not sure negative values are impossible, so a lower bound may be worth checking. The header comment at the top of the file lists what the test covers, so I'll add the crosshair to it.